The theme listener for the detailed temperature widget's configuration screen has a generic name, ThemeRadioChangeListener. Nothing in the name says it is tied to that widget's activity. Rename it to follow the TempDetailed naming that its sibling listeners use, so it is obvious which widget it belongs to.

Several listeners wired up in ClymaWidgetTempDetailedConfigureActivity already carry the TempDetailed prefix: TempDetailedCenterToggleListener, TempDetailedColorCheckListener and TempDetailedSaveClickListener. Of the three set on the switch and radio groups, the theme one is the exception. ThemeRadioChangeListener takes a ClymaWidgetTempDetailedConfigureActivity in its constructor and calls showPreviewInFrame on it, so it only works with this one activity. The generic name suggests it could be reused anywhere, which is misleading.

I'll rename the class and its constructor to TempDetailedThemeListener and move the file to match. The constructor arguments and behaviour stay exactly the same. In this activity only the import and the selectTheme.setOnCheckedChangeListener construction change. I'm not making the listener generic over activities, because that would change behaviour and this is only a naming fix. Other references to the old name probably exist, for example other configure activities or tests, so I still need to search the whole project for ThemeRadioChangeListener. No new test is needed beyond the project compiling and theme selection still refreshing the preview.